On the programme guide screen, picking a channel does nothing visible: the pick is remembered but its schedule never opens. Users need to see that channel's programme schedule when they pick it, and closing the schedule should return them to the guide with nothing picked.

The guide composable already keeps a `selectedChannel` state, and picking a channel probably writes to it. Nothing after the main content reads it, though, so the pick has no effect on screen. The channel screens already have `ChannelEpgDialog`, which takes a `Channel`, a dismiss callback and an `EpgDialogViewModel`. I'll reuse that instead of building a second schedule view, so both screens show the same thing. I'll get the view model through `ScreenContent.viewModel`.

The dialog is conditional, so I'll wrap it in its own group opened with `composer.T` and closed with `composer.p(false)`. The group then opens and closes whether a channel is picked or not, and the composition keeps its shape when the pick changes. Dismissing sets `selectedChannel` back to null, which removes the dialog and lets the same channel be picked again. A test should pick a channel on the guide, expect a dialog listing that channel's schedule, dismiss it, and check that the dialog is gone.